The plain file filter and the "with extras" filter for the same language type share one cache. Whichever is created first is then returned for both, so one of them gets the wrong extras flag. Each should keep its own behaviour, whatever the creation order.

Right now `ofTypeWithExtras` looks up and fills the same `instances` array that the plain lookup uses. It probably does so through `ofType`, which I still need to check. Both index by `pType + 2`, so one type's plain filter and its extras filter collide in one slot. If the file chooser asks for the plain filter first, the later extras request gets that cached object with `withExtras` false. If the extras one comes first, the plain request gets an object that accepts extra files. Clearing or overwriting the slot would only move the bug to the other order, so each flavour needs its own cache.

The simplest fix is a second lazily created array, `instancesWithExtras`, with the same size and the same `+ 2` offset. It covers negative types such as `PROJECT_FILES` the same way. A test should request each order once, for a normal type and for `PROJECT_FILES`. It should check that `accept` on a plain file gives true for extras and false for the plain filter.